When a weapon design marks two numbers as blade and both are drawn just as thick, the forged weapon's model loses one of the colours, so the two materials look like one. Each blade number should keep its own material colour in the model, whatever its thickness.

The model builder probably groups or merges blade cells by thickness, or by neighbouring faces, without also keying on the number. When two blade numbers share a thickness and sit side by side, their cells fall into one group. The merged quads then carry a single tint, so only one material's colour survives. The fix I want is to keep the number, and so the material, in whatever key the blade geometry is merged under. Two numbers of equal thickness should then give separate quads with separate colours. The alternative of dropping merging altogether would multiply the quads for no gain.

The test builds a design with conQuanti(2), marks both 1 and 2 as blade and gives them glowstone dust and diamond. It fills rows 20 to 23, with 1 for x below 20 and 2 up to x 29, so the two strips touch and have identical thickness. It then counts the distinct values of the fourth vertex int across all quads, which is probably the colour slot, and expects exactly 2. That pins down that touching, same-thickness blade numbers stay apart.